The Ice struct classes, such as MyChatGroupMemberListV2, call IceInternal helpers through one-letter names like HashUtil.a, BasicStream.d, B, E and C. These names hide what each call does and make field order hard to check. The struct code should call the descriptive Ice API methods so that it is readable and matches the runtime it links against.

Right now hashCode in MyChatGroupMemberListV2 mixes the type id, total and members through IceInternal.HashUtil.a. __write emits total with __os.d before handing members to MyChatGroupMemberV2SeqHelper, and __read takes total back with __is.B(). The comment says total comes before members and that __read has to use the same order, but with these names nobody can tell from the code whether d and B are an int writer and an int reader. The other struct classes use the same terse names, including a for strings and longs, E for strings and C for longs. A single letter therefore stands for different types depending on the overload, which hides mistakes.

I want the descriptive names: hashAdd for hashing, writeInt/readInt for total, and writeString/readString and writeLong/readLong in the sibling classes. I am not changing behaviour. Field order, the type-id string and the sequence helpers all stay the same. The same rename has to go into every generated struct together, and the helpers probably need a look too. A round-trip test should write a value with total and members set and then read it back unchanged, and should check that hashCode stays consistent for equal objects.